The view-binding classes and a few adapters look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The wanted result is that every binding, including the large status-filter binding with its many header, content, left and right views, uses the normal view-ID constants. The set of views looked up, their order and the missing-view reporting must stay exactly as they are, so behaviour at runtime does not change.

Right now `LayoutCheckRoomStatusFilterBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the missing resource. The class imports `com.dornemex.re.housekeeper.R.ViewIds` to make the unqualified `ViewIds` usable. Other bindings such as `LayoutEmptyMessageCenterBinding`, `ActivityUserKeyBinding` and `FragmentEquMainBinding` use the same pattern with a fully qualified `R.ViewIds`, and `CheckRoomAdapter` passes `R.ViewIds.tv_room_name` to `findViewById`.

I think the cause is simply that `ViewIds` is not where the resource compiler puts view IDs. The generated `R` class holds them in its `id` nested class, so `R.ViewIds` probably does not exist and every one of these references fails to compile. Since `R` is generated, I cannot sensibly add a `ViewIds` alias class to it, and keeping a hand-written mirror of the IDs would drift from the layouts. The right fix is to reference `R.id` directly, as standard view binding and adapter code does.

In this file I replace the nested-class import with the `R` import and rewrite each assignment as `R.id.<name>`. The class already imports `com.dornemex.re.housekeeper.R` one line above. Java accepts a repeated single-type import of the same class, so this is legal, but it is redundant and I should probably collapse it to a single import while I am here. Nothing else in the method changes. The field order stays as it is, the null checks and `break missingId` stay, and the comments about only the first missing view being reported remain accurate.

The edge case that worries me most is the pairs of similar IDs. `lyt_check_problem_status1_header` and `lyt_check_problem_status_1_header` are different views, and the same pairing exists for the `tv_check_problem_status1_*` and `tv_check_problem_status_1_*` content, header, left and right IDs. The fields ending in `1`, such as `lytCheckProblemStatus1Header1` and `tvCheckProblemStatus1Left1`, must keep pointing at the underscore variants. A careless rename could silently swap them, so I keep every suffix exactly and change only the `ViewIds` qualifier. The status0, status10, status2, status9 and `_all_` groups need the same care.

This is not limited to one file. Every binding that references `R.ViewIds` needs the same correction: the equipment fragments, dialogs, gallery and fault-type items, view stubs, pull-to-refresh lists, guide page and the check-room items. `CheckRoomAdapter`'s lazy `getRoomNameView` also needs it. After those edits I should search the whole project for any remaining `ViewIds` use, including imports, so nothing is left pointing at the nonexistent class. I also need to confirm that each layout really declares the IDs being referenced.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the status-filter layout and confirm that `bind` returns a binding whose fields are non-null and distinct, in particular that `lytCheckProblemStatus1Header` and `lytCheckProblemStatus1Header1` are different views. A second test should bind against a tree missing one required child and assert that the exception names that view's resource. That pins down that the first missing ID in field order is still the one reported. A quick adapter test that `getRoomNameView` finds `tv_room_name` would cover the non-binding call site.